The base activity still depends on the older component container from the components package to notify child components when the screen comes back. Activity visibility should instead run through the meltetia visibility system the activity already implements, so that returning from a fully hidden state reaches listeners consistently.

BaseAppCompatActivity already implements VisibilityContainer and imports VisibilityListener, yet the componentContainer field is still a ComponentContainer from the components package. In onRestart it calls dispatchRestart after super.onRestart. That leaves two parallel notification paths, and components that register through the meltetia side probably never hear that the activity came back from being stopped. I am switching the field to meltetia's VisibilityManager and dropping the ComponentContainer import. The restart hook becomes dispatchVisibleFromTotallyInvisible, because onRestart means exactly that the activity was fully invisible and is becoming visible again. That event is distinct from an ordinary resume.

I am keeping the field name componentContainer so the rest of the class does not churn. Every other call on it still needs a look, since VisibilityManager may not offer the same methods as ComponentContainer. The same goes for any registration code in subclasses and for the VisibilityContainer overrides. A test should pin down that a stop followed by a restart fires the totally-invisible-to-visible callback exactly once on registered listeners, and that a plain pause and resume does not.